The devices screen's view model never connects to its use case. Devices, config and device names are not observed, errors never end the loading state, and the screen has no way through the view model to start a device fetch or remote-config subscription. The screen should load, react to config and stop loading on error.

Right now DevicesViewModel holds the use case, an observeOnScheduler and a disposables bag that onCleared clears, but nothing subscribes to the use case. I want one explicit entry point the screen calls, rather than wiring in init, so the screen decides when the streams start. That entry point observes observeDevices, observeConfig and observeDeviceNames from the use case, plus the view model's own observeErrors. Each stream is observed on observeOnScheduler and handed to its consumer: ErrorNotifier, ConfigUpdateConsumer, SearchQueryConsumer and LoadingFinishedConsumer. I still need to check that those consumer types exist and take the view model. Every subscription goes into disposables, so onCleared tears them all down. I also need thin pass-throughs for fetchDevices and subscribeRemoteConfig on the use case.

One edge case: calling the entry point twice would double every subscription. The caller should call it once.

A test should run with a trampoline scheduler and check three things. Each stream reaches its consumer: the device name becomes the query, and an error ends loading. Nothing arrives after onCleared. The two pass-throughs delegate to the use case.